On the withdrawal-details screen, the prolong-times row does nothing when tapped, and it shows for every loan, including loans that cannot be extended. Users need the row to appear only when a loan can be renewed. Tapping it should fetch the extension terms from the server and open the extension application screen with those terms, so users can apply to extend a loan from its details page.

Right now `initView` only sets the title and pull-to-refresh, and `mLayoutProlongTimes` has no click listener. On the presenter side, `loadLoanRecordExtension` probably already exists, since `handleExtensionInfo` is there as an empty callback. So a server response lands nowhere. I'll have the click call `mPresenter.loadLoanRecordExtension(AndroidUtil.getCustomerId(), appId)`. In the presenter, `handleExtensionInfo` will call back into the activity, which builds a Bundle and starts `LoanRecordExtensionActivity`. I'm opening the screen only after the response arrives, not straight from the click, because the extension screen needs the server's terms. It shouldn't have to refetch them. `LoanRecordExtensionInfo` gets passed with `putSerializable`, so it has to implement `Serializable`. Its nested `DataBean` probably needs that too, which still needs a look. The appId goes under the key "apId", and that key has to match what the extension activity reads.

For visibility, the existing load path already runs `updateStatusView(info)`. Next to it I'll set the row to VISIBLE when `info.data.isRenewal == 1` and GONE otherwise, so any other value hides it. A test should check that the row's visibility follows `isRenewal` after a load and after a refresh. It should also check that a tap leads to the extension activity with both extras set.